Two problems on the Eco carousel. First, it shares its current index and scroll with the Link carousel, which has more items. If you leave the Link carousel on a later item and then open the Eco carousel, the stored index can be past Eco's last item, and the screen crashes on start. It should open on its first item instead.

Second, the living eco installation video tile never updates its state. It should show the download icon until the video is present, show "Downloading" while a download runs, and then show the play icon, as the other video tiles already do.

When the screen is created, it builds its items in chooseItemsToInit and then looks up currentFocus with items.get(LinkEco_ValueHolder.getCurrentNumber()). The code already carries a warning that this index must be below items.size(). Because the holder is shared with the Link carousel, and that carousel has more items, an index left over from it can be out of range here, and the lookup throws. I could clamp the index to the last item, but starting from the first is simpler and matches what a fresh carousel shows. I also reset the stored scroll to 0 so the scroll position agrees with the new index. I make the first child of the first item's container visible again. It is probably hidden while the carousel is away from its start, though that needs checking. This assumes items is never empty, which seems to hold as long as chooseItemsToInit always builds at least the first tile.

For the video tiles, the refresh code already sets the download or play icon and the "Downloading" label for the other movie views, such as movieView3. There is no matching block for living_eco_installation_movieView, so its tile keeps whatever it started with. I'll add the same two checks for it. The icon depends on Living_Eco_MovieView_installation.checkVideo(this), and the label depends on Living_Eco_MovieView_installation.isDownloading. Both checks are skipped when the view is null.

The tests should cover both fixes. One should leave the Link carousel on its third item, switch the language to UK, open the carousel, and assert that the index is back at 0 with no crash. The other should check that the installation tile shows download_btn at first, "Downloading" when the carousel comes back during a download, and play afterwards.